On a key's attachment screen, an agent adds a photo from the album, writes a remark and sends it. If the back end then fails to record that photo, the app should say "上传失败" and must not lose it. The unrecorded photo, with its remark, should go out again together with the next photo the agent adds, so nothing has to be picked twice and no key location note goes missing. Nothing guarantees this today. The key tests need a case that pins down both the message and the resend.

The key job tests already cover the attachment path for the working case. The back end stand-in leaves /HouseKeys/UploadKeyAttachments unserved, and it answers 404 with "not served" unless a test installs a handler. Nothing pins down what the attachment screen does when that call is answered with a failure. The photo and its remark live only in the screen's own list, so a failed record could quietly drop it. The record can fail on the server's side even when the file itself went up. I want that case to tell the user, and to keep the photo queued, so the next successful send carries it.

I considered two fixes. The screen could retry at once, or it could keep the failed item pending and send it with the next batch. An immediate retry could hit the same failure again and give the user no say. Carrying it forward fits how the screen already works, since each add ends in one post of the batch. So the app side probably has to keep hold of items whose record was refused and show "上传失败". I still need to check where the screen builds that post and where it clears its pending list.

For the test, I install a handler that records each request body into a CopyOnWriteArrayList. The stand-in serves requests off the main thread, so a plain list could race. The handler answers the first post with BackEndStandIn.fail(1, "保存失败") and every later one with true. I log in as 13800000001, open K-0301/在库, tap tv_detail_attachment, and write a small PNG into the cache dir to act as the album picture. Then I go round twice, with remarks 门口信箱 and 物业前台. Each round uses the title bar menu and the "本地照片" popup entry, picks the picture, fills mEtRemark on the remark screen, confirms, and hands the result back. The round waits until the post count grows and lets the answer settle. After the first round the toast must read "上传失败".

The end state to pin is exactly two posts, with the second body containing 门口信箱. That check shows the first photo rode along with the second. I check the remark text rather than an exact body, so the test does not tie itself to the request's format or ordering.

Shared state needs care. The album picker's DoubleUtils keeps a static lastClickTime, and other cases in this suite are to reset it before opening the picker. This case opens the album twice in quick succession, so I save the value up front and restore it in finally, along with putting the endpoint back to its 404 "not served" answer. That way later cases see the stand-in and the click guard as they expect. I also add a line to the class comment describing the behaviour.